The login screen sits blank between meetings. When nobody touches it for a while, it should switch to a full-screen electronic desk plate showing the seat's name and department. Tapping the plate should return to login. Tapping the user area should let someone pick who is sitting there.

Login is also unreliable today. It sends whatever text is in the name field, which is the display nickname rather than the account name.

Stale files should be cleaned up when the screen starts. The screen also has to keep working now that the shared helpers it uses have been renamed.

Today the one-time setup block in LoginActivity is guarded by `clearFileIntent == null`. It builds the clear-file and file-control intents, registers with EventBus, initialises the database through `docManager.initDatabase()` and hooks up the socket listener. It builds `clearFileIntent` but never starts that service, so old files are never cleared at startup. I'll call `startService(clearFileIntent)` right after creating the intent. Because it sits inside the same guard, it runs once per activity instance.

The login bug is in the click handler. It checks that `usernameText` is non-empty and then passes `usernameText.getText()` to `login`. The text in that field is set from the `nickname` returned by the server, so the request carries a display name instead of the account name. I'll pass the stored `loginUserName` instead and keep the emptiness check on the text field as the guard. One edge case needs a look: the field can show a nickname while `loginUserName` is still empty. I need to confirm where `loginUserName` gets filled, probably from the participant picker's result.

For the desk plate, the screen needs to know who is seated and how long it has been idle. When the user-info response succeeds, I'll pass `displayName` and `loginDept` to `App.setUserInfo` so the plate can read them. The failure branch only resets the local fields to empty and doesn't update App. Whether that leaves an old name on the plate still needs a look.

I'll start the idle counter as a thread inside the one-time block, so a second thread never appears on re-entry. Whether it stops when the activity is destroyed still needs checking, along with the rest of the idle logic. Tapping `userLayout` resets `idleSeconds` to 0 and opens `MeetingParticipantActivity` for a result. The counter is only reset at that spot, so other interactions still need checking so the plate doesn't appear mid-typing.

The rest is keeping this file compiling against renamed shared helpers. MainActivity already switches from `App.getServerConfig` to `App.loadIpConfig`, and the same rename applies in the APK download path here. The remaining renames follow the same pattern:
- `docManager.initDatabase` becomes `createTables`, `clearDocuments` becomes `deleteAllDocs`, and `loadDocIds` becomes `queryDownloadDocIds`.
- `insertDoc` and `updateDoc` become `insertMeetingDoc` and `updateMeetingDoc`.
- The server API's `sendMidRequest` becomes `sendClientNumRequest`, and `sendUserMeetingRequest` becomes `sendMeetingDetailRequest`.
- The protocol builders become `format1016` and `format1005`. `format1016` takes the username first and the uid last, the reverse of the old `buildLoginMessage(uid, password, userName)`, so the argument order must be right.
- The socket listener's overrides become `onLoggedIn`, `onError2` and `onArrayReply`. Their bodies stay the same: handler messages 2 and 17, and type-2 JSON parsing after the 5-character header.

Tests should pin down a few things:
- The login message contains the account name rather than the nickname.
- The clear-file service starts exactly once.
- A successful user-info response makes the name and department available to the plate.
- Tapping the user area resets the idle counter.
- Meeting detail sync still inserts new docs with download status 4, updates pending ones and removes them from `pendingDocIds`.
- Socket login and disconnect still produce handler messages 2 and 17.